The Bluesky helpers in core_bsky that derive values from AT Protocol models read as Java-style getter calls at every call site: getUrl(), getToUserBasic(), getToUserWrap(), getLikedByMe(), getRepostedByMe() and getReasonType(). They compute a value from their receiver without side effects, but the call sites look like method invocations instead of plain Kotlin property access. This makes the menu presenters and Compose menus noisier and inconsistent with idiomatic Kotlin. We want these helpers exposed as extension properties, for example chat.url and other.toUserBasic. Every caller should move to the new form with no change in behaviour.

The chat list click-menu presenter uses three core_bsky helpers. It shows chat.getUrl() in the debug menu and passes it to openExternalBrowser for the OpenBrowser action. It turns the other conversation member into a user-basic with other?.getToUserBasic() and reads handleWithoutDefaultDomain from that for the dialog title, falling back to "Unknown". It also passes otherBasic.getToUserWrap() to the color-label launcher. None of these needs arguments, and all of them probably just read or map data from their receiver. That makes them natural extension properties rather than functions, and the get prefix is the Java naming style.

Keeping the getter functions next to new properties would leave two spellings of the same thing. So I am renaming them outright in core_bsky, which means every importer has to switch at once. In this file that means the three imports, getToUserBasic, getToUserWrap and getUrl, become toUserBasic, toUserWrap and url, and the four call sites drop the parentheses. otherMember stays a function because it takes the current account id. handleWithoutDefaultDomain already reads as a property and is left alone.

The nullable chain needs a little care. other?.toUserBasic still yields null when there is no other member. The elvis fallback to "Unknown" and the later null checks behave exactly as before, because a safe-call on a property works the same as on a call. The other importers need the same edits: the Compose BsChatListTapMenu, the status, user, repost-users and notification click-menu presenters, plus anything else that imports these names. Those also use likedByMe, repostedByMe and reasonType. getCreatedAtAsDate keeps its function form in the notification presenter. A leftover import of an old name would fail to compile, so the build will catch any call site I miss.

There is no behavioural change to test. What matters is that everything compiles and that the menu paths still produce the same URL, title handle and UserWrap. If the helpers have unit tests in core_bsky, they should assert that url and toUserWrap return the same values the old functions did.